The pull-to-refresh setup in the appointment guide list calls the refresh layout through two cryptic one-letter methods. Nobody can tell what they do, so the code is hard to read or maintain. It should use the layout's clearly named methods for registering the header and finishing a refresh, with behaviour kept the same.

Right now the fragment builds a header view, gives it padding, sets it as headerView on ptrFrameHeadlines, and then calls an opaque e(header). Inside the refresh callback, after a postDelayed of 1000 ms, it calls an equally opaque x(). From context, the first probably registers the header as the UI handler that reacts to pull state. The second probably tells the frame the refresh has finished so the header can close, using the close duration of 1500 set just above. Those names give no hint of intent, and they tie this code to whatever the layout class happens to expose under them.

I want to switch to addPtrUIHandler(header) and refreshComplete(), which state the purpose directly. Before relying on them, I still need to check that PtrFrameLayout actually declares these names and that they match what e and x did. Other places that use the same short names probably need the same rename, and those still need a look. A test, or a manual check, should confirm two things: the header animates while pulling, and it closes about one second after a refresh starts.